The clock-week home-screen widget keeps one RemoteViews for the service's whole life, so every update adds its actions to the same object and resends everything set so far. Over time the pile of actions keeps growing. Each full redraw should start fresh and send only the current state, while the widget stays clickable.

Right now getRemoteViews creates the RemoteViews lazily and keeps it. updateWidget's helpers all write into that one instance, and each updateAppWidget call sends the full state so far. Because the object is never replaced, the setters from every earlier redraw are still in it, and the action list only grows. The click pending intents are set once, in setClickListeners during creation, and they survive only because the same object is reused. I can't just drop the object, or the widget loses its clicks.

So at the start of updateWidget I'll null this.remoteViews and call setClickListeners again, so the new instance has its pending intents before any weather is drawn. Partial updates between full redraws still accumulate into the current instance, which is fine. I'll fix the comments in onCreate, updateWidget and getRemoteViews to describe this. The sibling widget services need the same treatment. For WidgetNoClockTinyService, its own remoteViews field should go and the parent's field should become protected. A test should check that, after repeated full redraws, the action count or parcel size of the RemoteViews stays bounded, and that the click intents are still present.